In ClampedDifference, each of the four inset getters floors the value "minuend minus subtrahend" at zero. The floor currently goes through parseEdts.IconCompatParcelizer, a helper whose name says nothing about what it does. That makes the clamping hard to read and ties this class to an unrelated helper. The getters should give exactly the same results through the standard Kotlin coerceAtLeast range function, so the intent is obvious to readers.

The four overridden methods in ClampedDifference compute minuend minus subtrahend and pass the result, with 0, to parseEdts.IconCompatParcelizer. The methods are the two RemoteActionCompatParcelizer overloads (with and without a direction), read with a direction, and AudioAttributesCompatParcelizer with a mode. From the arguments and the class name, that helper is probably a lower-bound clamp, returning the larger of the value and 0. Its name gives no hint of this, so anyone reading the class has to go look it up. I want to call kotlin.ranges.RangesKt.coerceAtLeast(value, 0), which states the intent directly and carries the same contract.

Before switching, I need to confirm that parseEdts.IconCompatParcelizer really is a plain max with the bound as its second argument. If it does anything else, such as argument order or extra checks, the behaviour would change. A simpler option is Math.max, but coerceAtLeast is the Kotlin idiom the surrounding inset code probably already uses, so I'll keep to it. The edge cases are negative differences clamping to 0 and positive ones passing through unchanged, and both should stay as they are. Nothing else in the class needs to change. I should still check whether parseEdts.IconCompatParcelizer has other callers before thinking about removing it. A test should build a ClampedDifference from fixed insets where the subtrahend exceeds the minuend on some side. It should assert 0 there and the exact difference on the other sides, for all four getters.